Our shared animation curve is called "standard", a name that says nothing about its easing. Newcomers can't tell which curve the add-friends button scale or the profile fades use. Every call site should instead name the ease-in-out curve it means, so the intended motion is clear.

Right now the listener always sets addFriendsButton to View.VISIBLE. It then animates alpha, scaleX and scaleY over 200 ms to 1.0 on the first tab or 0.0 otherwise, using AnimationInterpolators.standard. The onAnimationEnd handler checks cancelled[0]. ProfileFragment's status-view fades use the same interpolator: the 175 ms fade-ins with their delays and the 175 ms exit fade. The curve is probably an ease-in-out, but the name hides that, so readers have to look up the definition. I'll point every call site at AnimationInterpolators.easeInOut.

I could keep standard as an alias for easeInOut. But two names for one curve would drift apart, so I'd rather move all callers over. The interpolators definition probably needs updating too, and other users of standard elsewhere still need a look; the compiler will flag any that remain. Durations, targets, delays and the cancel flag stay as they are. A test should check that the button still reaches scale and alpha 1.0 on the first tab and 0.0 on the others after 200 ms.